Several static fields in GameDataTables and GameData have names that say nothing true about what they hold. The party member count is called gameMode, the party order is counters, each member's equipment is choices, and the job modifiers are monsterTable. Other fields are misnamed in the same way. Tests and game code read wrongly as a result: a test that checks the party order seems to be checking "counters". These fields should have names that match their meaning, across the game code and the tests. The behaviour must stay exactly as it is.

Today the menu test sets GameDataTables.gameMode to 4 so the party screen has four members to reorder. It then checks that counters[0] and counters[3] swapped after a pick. It reads counters[1] to find the hero row, checks choices[row][2] after equipping armour, and compares effective stats against monsterTable[1][1] and monsterTable[1][5] after a job change. Each of those names describes something other than what the test uses it for. gameMode is the party size, and the battle setup clamps it to 3 to size the gauges. counters is the order of party members. choices holds equipped items per slot. monsterTable is the per-job modifier table, and computeStats reads its skill columns.

The cause is plain naming, not logic. My fix is to rename the fields where they are declared and at every use, keeping their types and contents: gameMode becomes partySize, counters becomes partyOrder, choices becomes equippedItems, and monsterTable becomes jobTable. I considered leaving the fields alone and adding comments, or adding new accessors. But accessors would mean two paths to the same data, and comments drift away from the code over time. A straight rename is the only option that makes call sites like partyOrder[1] explain themselves.

The same confusion runs through other fields that move together with these. monsterTable becoming jobTable frees the monster sense for the enemy table, so unitStats becomes monsterStats. The other renames are battleRecords to currentStats, maxEnergy to partyGold, pendingSummon and pendingTarget to partyGauges and enemyGauges, comboCount to battleDropCount, and emptySlots to unlockedJobs. On the GameData side they are encounterRates to gemRecipes, jobGrowth to townSpots, enabledFlag to unlockedJobCount, buyPrices to skillCosts, and usableFlags to skillScopes. Comments that name the old fields, such as the GameScreen note about "activeHero when gameMode is 1", have to be reworded too, or they will point at names that no longer exist.

The risky part is that these fields are public statics touched from many classes. A missed reference fails to compile, which is easy to catch. But a rename swapped onto the wrong field would still compile and silently change behaviour. jobTable and monsterStats are the likeliest pair to get crossed, so I will check each one against how it is used. Reflection-based lookups by string, like game.get("enemyStats"), use screen fields that stay the same, but I still need to confirm that no string names any renamed field.

The tests need no new assertions. The existing ones should keep passing with the new names. That means the swap leaves 3 at position 0 and 0 at position 3, the armour lands in equipment slot 2, and the job change scales HP by (jobTable[1][1] − 100)/100 and adds jobTable[1][5] to DF. Those checks already fix the behaviour in place.